Two API-level guards in AttachmentActivityView compare Build.VERSION.SDK_INT against bare numbers (17 and 15). That makes it hard to see which Android release each check targets, and lint may flag it. The checks should name the platform versions while behaving exactly as they do now.

The first guard wraps the activity.isDestroyed() call behind SDK_INT >= 17. The second picks resources.getDrawableForDensity(iconRes, iconDensity) over resources.getDrawable(iconRes) when SDK_INT >= 15. The nearby comment mentions "API 15+", but a bare integer still makes the reader recall what 17 and 15 mean. The cleanest fix is to use the Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons stay numerically identical and no branch changes.

I am keeping the checks inline rather than adding a helper, because there are only two of them. I must be careful to pick the MR1 variants, since JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, and either would silently shift a boundary. Other files may use similar literals and could get the same cleanup later, but that needs a separate look. No new test is needed beyond confirming the build compiles and the existing behavior at API 15 and 17 boundaries is unchanged.